Tapping a to-do's reminder notification opens the app but not the to-do. A view intent with open_kind "todo" is silently ignored, so the user lands on whatever page was last shown. The reminder should open that to-do in the to-do editor sheet, so the user can act on it straight away.

Today the ACTION_VIEW branch in BackgroundJob only handles open_kind "note". It navigates to the note when the id is found in the repository, and anything else falls through. In MainActivity the to-do sheet shows only when newTodo is true or handler.showTodoPanel is set, and it always gets null, so it can only create a new to-do. To open an existing one, I reuse the newTodo state rather than adding another state. BackgroundJob already holds newTodo, so for "todo" it scans the repository's todos and sets newTodo to the matching TodoItem. MainActivity then shows the sheet when newTodo holds a TodoItem and passes it to todoEditorSheet. Dismissal already resets newTodo to false. An id with no matching to-do leaves the state unchanged, so nothing opens, which matches how a missing note is treated.

The intents test should save a to-do and send a view intent for it. It should then assert that the screen shows the edit title "编辑待办" and the to-do's text. The existing note and share checks stay in the same test to confirm nothing regresses.